Limbo entries are dropped whenever their creature can't be found in the Limbo dimension. That includes creatures that simply aren't loaded anywhere, such as a player who logged out or a creature whose chunk unloaded. Those creatures lose their Limbo state and marker. Entries should only be pruned when the creature is actually loaded somewhere outside Limbo.

The prune step in LimboManager walks data.entries(). It keeps an entry only if limbo.m_8791_(entry.creature) returns non-null. Any other case removes the entry, kills its marker, and goes on to the origin-level cleanup. A UUID lookup in a ServerLevel only finds loaded entities, so "not found in Limbo" also covers "not loaded at all". A disconnect or a chunk unload therefore looks exactly like the creature leaving Limbo. I'll add a small helper, isLoaded, that checks every level from server.m_129785_() for the UUID. The loop will skip the entry if the creature is in Limbo or is loaded nowhere.

I'm not going to track logout or unload events. Those would need more hooks, while this check is stateless and cheap. One edge case remains: a creature that really is gone for good will now sit in the data forever. That probably needs its own cleanup path later. A test should show that an entry survives while the creature is unloaded and is pruned once the creature turns up loaded in some other dimension.